The line-splitting loop in ChunkDecoder uses a one-letter variable, `n`, for the number of bytes on the current line. That makes the bounds harder to follow. We want a descriptive name that says what the value means, with no change to the chunks produced.

Right now the loop walks from startOffset to startOffset + count, one step of bytesPerLine at a time. On each step, `n` is set to the smaller of bytesPerLine and what is left before the end. `n` then does three jobs: it sizes the chunk's byte list, bounds the inner loop that builds the hex text, and gives the length for decoding the same bytes into text with the chosen charset. A bare `n` says nothing about this, and its role in three bounds is easy to misread. I'm renaming it to `lineLength` and changing nothing else. The same kind of tidy-up is happening elsewhere: `left` becomes `remaining`, and `in`, `s`, `e` and `sc` get full names.

This is a pure rename, so behaviour must not change. That includes the short final line, where lineLength is less than bytesPerLine. A test would take a byte array whose length is not a multiple of bytesPerLine and check that each chunk's bytes and text are identical before and after the rename, paying most attention to that final partial line.